The view models hold observable state in several different wrappers: fh2, LiveValue and LiveField. They also import BaseViewModel, CurrencyFormatter and Product from more than one package. Everything should use the standard AndroidX MutableLiveData and a single core package, so the code reads the same everywhere and the odd wrappers can go.

In InvestmentDetailViewModel, selectedProduct and balance are built with fh2<Product>() and fh2<BigDecimal>(). It is unclear what fh2 is beyond what its name suggests. BaseViewModel, CurrencyFormatter and Product come from a bare core package, while BalanceProvider, GsonManager and InvestRequest come from app.core. The same mix shows up in the other view models. Some use LiveValue or LiveField, and the cadastral ones import from app instead. I will swap each field for MutableLiveData with the same type argument. I prefer that to keeping fh2 under a clearer name, because the project already depends on androidx.lifecycle and observers should then work as they do with plain LiveData. I will also point the imports at app.core.

I still need to confirm that app.core really declares BaseViewModel, CurrencyFormatter and Product. I also need to check how fragments observe selectedProduct and balance, and whether they call any fh2-specific member. A test should pin down that a null productJson leaves selectedProduct untouched and that valid JSON fills it.